The results tables, both the test-percentage overview and the competency overview, group attempts by the student's displayed name. When two students share the same name, their results end up in a single row: test percentages from one student overwrite the other's, and competency scores are added together. Each student should get their own row even when names match. The visible name in the first column should look exactly as it does now. Mixed-up rows give teachers wrong grades for real students, so this needs fixing.

Right now `showErgebnisse` and `showKompetenzen` build a `LinkedHashMap` keyed by `name(v.getUser())`, a plain string. Every `TestVersuch` from `filter(...)` is dropped into the row for that string. In `showErgebnisse`, a second student with the same name calls `put(t, ...)` on the same inner map, so the later attempt replaces the earlier one for that test. In `showKompetenzen`, the `double[]` accumulators in the shared row probably take in both students' points. The root cause is that a display label is being used as an identity.

My fix is to key both maps by the `User` object itself and call `name(n)` only when the `<td>` for the row is written. That keeps the visible text exactly as it is and leaves formatting to `name()`. One option is to make the name string unique, for example by adding an id, but that changes what teachers see. Keying by a user id would also work, but then I need a second lookup to get the name back at render time. With the `User` as the key, I already have everything I need in the `forEach` lambda.

The catch is that grouping now depends on `User.equals`/`hashCode`. If those are identity-based and the same student can come back as different `User` instances across attempts (for example, from separate persistence loads), one student could split into several rows. I still need to check how `User` defines equality and whether `getUser()` returns one shared instance per student. Row order stays the first-seen insertion order because the maps are still `LinkedHashMap`. The column logic for `tests` and `kompetenzen` does not change. Nothing else in the file needs to change beyond the two map types, the two `computeIfAbsent` keys, and the two places that render the name cell.

A test should create two distinct users with the same display name, each with an attempt on the same test but different percentages. It should check that `showErgebnisse` produces two rows with both values, and that `showKompetenzen` keeps their competency ratios separate instead of adding them together. A second case should check that one user with several attempts still gets exactly one row, which guards against the equality problem above.